The home screen test is a probe, not a test. It logs in as the manager, prints header figures, dialog fields and timestamps to the console, and waits a fixed 1.5 seconds between steps. It asserts nothing, so the manager and promoter home screens can break without any failure. I want real checks: the header figures and chart, pull-to-refresh, the tiles and the screens they open, the shop poster and its share flow, the promoter's detail and event-driven reload, and the group records list. The checks should not rely on fixed sleeps.

The present managerDashboard test logs in, starts MerChantMainActivity, waits for the org name, and then prints instead of asserting. It prints the header numbers, the group and organize counts before and after checking rb_progress_month, and the share dialog's text fields. It grants storage permission before it taps the share button, so the denied path is never tried. The settle() helper spins for 1.5 seconds of wall-clock time. That is slow, and it guesses rather than waits for anything. The System.out timestamps are leftovers from debugging. The test also never looks at the charts, the tiles or the promoter role.

I'll replace settle() with waits on conditions through waitUntil, and add a few small helpers. A home() helper logs in, starts the main screen, waits for a known header text, then drains the intents started before the test begins, so that later tile checks read only their own intent. pull() sends a down, two moves and an up to the smartrefresh layout. points() reads the first dataset of a chart. checkTiles() taps each tile and checks either the container page number under MerchantContainerActivity.PAGE_UI_TYPE or the activity class. For the backend state I'll reach into BackendServer's private db map by reflection and add rows with a current createTime. That lets the tests change the data mid-run without new backend endpoints. It is brittle if the field is renamed, but it keeps the change inside the test code.

For the manager, I'll check the waiting-order count. Then I add a group row started by the org and pull to refresh. The organize count should rise by one, which proves the refresh goes back to the server. The chart should show 7 points for the week and 30 for the month. The axis maximum should move between the count, turnover and group-rate views, and the group-rate formatter should turn 50 into "50.0%". The tiles map to container pages 5, 2, 12, 9, 7 and 8, and to the course, org info, scan and financial screens. The org logo also opens the org info screen.

The poster test asserts the price, address and phone texts. It also decodes the QR bitmap with ZXing's QRCodeReader and compares the result to BASE_URL plus "/h5/org/1", because a picture that merely looks right proves nothing. The first share tap happens without the permission. It should give a toast ending in "权限拒绝" and no SharePlatFormDialog. After the grant, the same tap should show that dialog and leave one non-empty file in the public Pictures directory. The edge case here is the order of those two taps, since the old test only covered the granted path.

For the promoter, I'll seed a share row with 5 clicks. I'll check the info line by pattern, because the day count depends on today's date. Then I check the click number, the 50% group rate, the total sales, the three bars (3, 4 and 2) and the waiting-order dot. After adding an order and posting SaleHomeEvent, the dot should go from 2 to 3, which pins the event-driven reload. The promoter tiles and the shop-share dialog are checked as well.

The group records test adds 16 orders and expects a first page of 15. After a scroll it expects 16, which covers paging. I still have to see what the countdown on a row actually shows before I can assert that it ticks, so for now I'll print it and firm that check up next. Other test classes are changing alongside this one, so the shared helpers they use, such as login, start, click and waitUntil, probably need a look too.